The Bluetooth check-and-enable helper that fragments call before scanning has a numbered "2" suffix that says nothing about how it differs from its sibling. Give it a name that describes what it does, keeping every caller's behaviour exactly as it is today.

Today every fragment that needs Bluetooth, such as the cross-relay association search here and the device search, gateway and intercom screens, calls BleConnection.checkAndActivateBluetooth2(this). It passes the fragment and starts scanning, provisioning or sending only when the call returns true. In this file that applies to initStartScan and onErrorRetryButton. The "2" suffix hides the real difference from the other variant. As far as I can tell, this one drives the enable request through a launcher tied to the fragment. That is an inference I still need to confirm against BleConnection itself.

I am doing a straight rename to checkAndActivateBluetoothWithLauncher across all call sites rather than keeping a deprecated alias. The callers are all in this project, and two names for one function would bring the confusion back. This is purely a rename, so callers that ignore the result, such as VerifyPlantProgressFragment, keep doing so. The retry path here still calls the check before initStartScan, which checks again. The main things to confirm are that every module compiles with no stale references left, and that a false result still blocks the scan.